The geofence test in OutsideStartTest only checks one thing. A single dwell, arriving while a bare GeofenceNotificationActivity is already open, leads to a second copy of that screen being started. That is not how a user reaches this feature. The wanted journey starts from the home screen: the user opens Settings from the side menu and switches push notifications on. From there, a dwell at the fenced station should open the notification screen exactly once while the app is in the foreground. When the app is in the background, the same dwell should post a system notification that names the station.

Today the test opens GeofenceNotificationActivity directly from an intent carrying SCREEN_NAME_LABEL "Home". It builds a single dwell geofence with request id "S1" and feeds it through GeofenceTransitionsIntentService. It then asserts that the next activity started from the shown screen is another GeofenceNotificationActivity and that confirming the dialog finishes it. That proves the service reacts to a dwell. It does not prove that it reacts the right way in the states a user actually meets: notifications switched on in settings, the app in front, or the app in the background.

I want one test that walks the real path. It starts from Jobs.home(), takes the application from the home activity, opens the settings row "设置" through Jobs.menuRow, taps the notifications-on label, and idles. Because this test needs a home start rather than a bare session, the Jobs.session() call in setUp no longer fits every test. I move it into openedPushRelaunchesSplashWithItsDeepLink, the way CrmBadgesTest is being reorganised. Building the dwell becomes a private helper so I can fire it several times. Its request id becomes "S1|示例加油站", because the background notification has to name the station, and that name probably travels in the fence id the app registers. I should confirm how the service splits that id before relying on it.

The foreground part checks three things. The first dwell starts GeofenceNotificationActivity from the current activity, which is settings. A second dwell starts nothing from either settings or the shown screen, so a repeated transition must not stack duplicate screens. Confirming the dialog's positive button finishes the screen. Asserting null on both activities' next started intents is the real test of "only once". If I checked only settings, a duplicate started from the shown screen would go unnoticed.

For the background part, I call callActivityOnPause on BaseActivity.getCurrentActivity() through the instrumentation. That way the app's own foreground tracking sees the pause, instead of me faking a flag. Then I dwell again. Posting the notification may happen off the main thread, so I wait with Host.waitFor until notification id 1010 exists. Only then do I assert the title "您在油站附近" and the text "您已到达示例加油站，可以用手机支付加油". The text includes the station name taken from the fence id. Matching the exact strings pins both the wording and the parsing.

There are a few edge cases. After the finished screen, the current activity may be settings or something else, so I pause whatever BaseActivity reports rather than a fixed reference. The notification id 1010 and the exact wording have to match what the service uses, so I need to check the service before hard-coding them. If enabling notifications calls the backend, the test server must answer it. Host.idle() after the click lets that settle.

The test therefore pins down several behaviours together. Notifications are switched on before anything happens. A dwell in the foreground opens the screen and is not repeated. Dismissing the dialog closes it. A dwell in the background posts a notification with a fixed id whose text names the station. The deep-link push test keeps its behaviour, now with its own session set up in the test body.